The tests render views into bitmaps in several places. They use a test-only helper, and one class inlines its own createBitmap-plus-draw code. That means the tests check pixels through a capture path that is not the app's own. I want every screenshot in the test suite to go through the app's single view-capture routine, so the tests check what the app itself would capture. I also want the duplicated test drawing code gone.

In PhotoFrameTest, the frame-color checks call TestUtil.draw(zoom) twice: once after picking the red and blue photos into the two cells, and again after choosing frame 15 from the list. They then sample pixels at points such as (5, 270), (360, 270) and (540, 270). TestUtil.draw allocates an ARGB_8888 bitmap the size of the view and calls view.draw on a Canvas. StartApp repeats the same two lines inline. CollageTest and TextEditorTest use TestUtil.draw too. So there are two capture paths that can drift apart from each other and from the app's own DeviceUtils.captureView. The app's routine is the one whose behaviour matters.

I'll switch both call sites here to DeviceUtils.captureView and add the import. I'll do the same in CollageTest, TextEditorTest and StartApp, then delete TestUtil.draw and its Canvas and View imports. Keeping draw as a thin wrapper would just preserve a second name for the same thing. The pixel coordinates near the edges of zoom depend on captureView returning a bitmap of exactly the view's width and height, drawn unscaled. I still need to check that. The existing assertions are the test: they should still pass, with the frame color at the edges and blue in the second cell.